The create-impression screen still sits on the old legacy activity base. Its state is not tied to a typed view model, unlike the newer screens. Move it onto the typed simple activity base, bound to the impression view model's state and event types. This keeps the screen consistent with the rest of the app as the legacy base is retired.

Today CreateImpressionActivityBase extends LegacyActivityBase. It registers an OnContextAvailableListener that calls injectIfNeeded, which overrides a legacy hook. That hook sets an injected flag before injecting, so the injection runs only once. I want the generic SimpleActivityBase parameterised with ImpressionSecondViewModel.ViewState, ImpressionSecondViewModel.Event and the view model itself, so the screen gets typed state delivery. The same migration is going on across the comment, post, note and quote screens, so this one should follow the same pattern and not use a custom adapter.

The new base probably names its injection hook inject rather than injectIfNeeded. I rename the override and the listener call together, and the once-only guard and its comment stay as they are. In CreateImpressionActivity, the renderState override has to become renderViewState to match the new base. I still need to check that isShowBanner and the other overrides still have matching methods in SimpleActivityBase. A test should confirm that repeated context-available callbacks inject only once and that view states reach renderViewState.